On the My Vehicle screen, the two driving-permit cards open the wrong photos. The front card (ll_jiashi) shows the back of the permit, and the other card (ll_xingshizhneng) shows the front. Each card should open the photo that matches it, so drivers and reviewers see the right side.

In the click handler of BEMyVehicleActivity, the ll_jiashi branch builds a one-item photo list from infoBean.getInfo().getDrivingPermitOpposite(). The ll_xingshizhneng branch uses getDrivingPermitPositive(). Both then start BEShowPhotosActivity at position 0 with that list. The getters are simply crossed: the front card should read the Positive field and the second card the Opposite one. I could swap the view IDs or the layout labels instead, but the cards are probably placed and labeled correctly, so the smallest fix is to swap the two getter calls and leave the intent building alone.

There is a catch. The existing comment notes that infoBean is set only after the first vehicle response. A tap before that still reads a null infoBean, and this swap does not change that.

A test should open the vehicle screen after the data loads and tap ll_jiashi. It should then check that the first entry of the "photos" extra in the started intent equals the response's drivingPermitPositive value.